The view models that call the API keep one shared progress dialog field. If a second call starts before the first one finishes, the first call's dialog can be left on screen, because its callback closes the newer dialog instead. Replies are also read as errors whenever the word "message" appears anywhere in them, even inside ordinary content such as a page body. Every call should close the dialog it opened, and only a real message field should mark a reply as an error.

In StaticPagesViewModel, callStaticPagesApi stores the result of showProgressDialog in the lateinit alert field, and both Retrofit callbacks dismiss whatever that field holds when they run. A second call overwrites the field, so the first callback dismisses the newer dialog and the first dialog stays open. I'll make alert a local val inside the function. The callbacks capture it, so each request closes its own dialog, and the field and the AlertDialog import can go. The same pattern is in ContactUsViewModel, UpdateUserDataViewModel, AddMosqueViewModel and MoreViewModel, so they change the same way. Anything outside these view models that touches the alert field still needs checking.

The error check is response.contains("message"). A static page whose text contains that word gets parsed as a ResponseResult and is treated as an error. Matching the quoted key followed by a colon is narrower, though it is still a string check rather than real JSON parsing. It also assumes the server writes no space before the colon, which I should confirm. Tests should cover a static page whose body contains the word "message", and two overlapping calls where each dialog is dismissed by its own callback.